The chunking routines in Hasher build each chunk's text by narrowing every consumed value to a 16-bit char before storing it. Any value above that range is silently cut, so the chunk text no longer matches the input that was hashed. Chunks should hold exactly the characters that were consumed, so their contents and any later comparisons stay faithful to the input.

In three separate chunking loops, each step mixes c into state, temp and acc, then calls cur.append((char) c). After that it tests bits of a mix (the low bit, the low three bits, or bits 0 and 2 of mask) to decide whether the chunk closes. The comments in the first two loops say the boundary check runs after the append, so no chunk is empty. The cast is the only place where c is narrowed. The hash arithmetic uses c at full width, so a wide value changes the hash but is stored truncated. I drop the cast in all three places and leave the mixing and boundary logic as they are, so boundaries do not move.

The risk is overload resolution. If c is an int and cur is a plain StringBuilder, append(int) would write decimal digits. So I still need to check how c and cur are declared. The other files in this change probably give cur an append that takes a code point. A test should feed text containing a supplementary character and a plain ASCII string, and check that joining the chunks gives back the input unchanged.